LocationHelper hard-codes its location update settings as bare literals: a 5000 ms period for GPS, 4000 ms for the network provider, and a 0.0 minimum distance. They are repeated across provider selection, the GPS status callback and the update request. Because the period value also decides which provider is used, a change in one spot and not the others would quietly send updates to the wrong provider. I want these values taken from the project's shared settings so each is defined once and can be tuned safely. Behaviour must stay exactly as it is today.

In LocationHelper, the period passed to setGpsListener does two jobs. It sets the update interval for requestLocationUpdates, and it identifies the provider. setGpsListener checks whether the period equals 5000L and picks GPS_PROVIDER if so, otherwise the network path. The caller also stores the same number in currentProvider, and setGpsListener compares against that to return early. The literals 5000L and 4000L appear in the isGPS and isNETWORK branches, in the GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX handlers, and in the provider check. The 0.0f minimum distance is passed directly to requestLocationUpdates. Nothing ties these copies together except that they are typed the same.

The risk comes from that coupling. If someone retunes the GPS interval in the isGPS branch but not in the equality check, setGpsListener would treat the GPS request as a network one. So the useful fix is to make every use point at one named value. The project already imports Utils from com.calvinix.last_mile.utils.utils, which is the natural home. I'll import GPS_REFRESH_PERIOD, NETWORK_REFRESH_PERIOD and MIN_DISTANCE from that package and replace every literal, including the one in the equality check.

I could go further and split provider identity from the interval, for example by passing the provider string or an enum to setGpsListener. That would remove the "period means provider" trick altogether. But it changes the method's contract and the meaning of currentProvider, which other code may read. Here the goal is pure deduplication with identical behaviour, so I'm keeping the existing shape. The refactor stays small and easy to review.

A few things need checking. The constants must have the right types, Long for the two periods and Float for the distance, or the calls and comparisons won't compile. Their values need to be 5000, 4000 and 0, or behaviour shifts. Most importantly, GPS_REFRESH_PERIOD and NETWORK_REFRESH_PERIOD must stay different. If they were ever equal, the network branch would be sent to GPS_PROVIDER. That limitation is worth noting near the constants. The existing comment above requestLocationUpdates says a minimum distance of 0 means time-based updates. That stays true only while MIN_DISTANCE is zero, so it may need rewording to refer to the constant. The comment about the 10 s connection check mentions a separate delay that I'm not touching.

A test should pin down three things. Calling setGpsListener with GPS_REFRESH_PERIOD must request updates from GPS_PROVIDER. Calling it with NETWORK_REFRESH_PERIOD must request from the network provider. In both cases requestLocationUpdates must receive the given period and MIN_DISTANCE. It's also worth asserting that the two period constants differ, so a future retune can't silently merge the providers. A mocked LocationManager that captures the arguments is probably enough.